In the red envelope log dialog, a failed "load more" request moves the page counter forward anyway, so the next attempt skips a page of records. A response with no list can also crash the screen. Paging should stay consistent after failures, and an empty reply should show nothing, not crash.

The response callback finishes the refresh and load-more indicators, then returns early on a transport failure (status FAILED) or when the reply status isn't 1. By then pageIndex has probably already been incremented for the load-more request, and nothing rolls it back. So after a failed load-more, the next pull fetches page+1 and a page is lost. Then it iterates reply.getData().getList() directly, so a null list throws a NullPointerException.

I'll decrement pageIndex in both failure branches, but only when page > 1 and pageIndex still equals page. That way a first-page refresh is left alone, and a stale response doesn't undo a newer request that has already moved the index. The -1 status still skips the toast, but it gets the same rollback. For a null list I'll substitute an empty list so the winnersOnly filtering and the rest of the flow run normally. I'm not sure getData() itself can be null; that still needs a look. A test should check that a failed page-2 load leaves pageIndex at 1, that a failed refresh doesn't change it, and that a null list gives an empty result without crashing.